Several SDK version checks in the UI code compare against bare numbers such as 16. A reader has to remember which Android release each number stands for. The checks should name the release they guard, so the intent is clear and they are harder to get wrong.

In the multi-touch background code of TVRemoteActivity, I check whether AppUtils.getSdkVersion() is below 16. Below 16 I call setBackgroundDrawable, otherwise setBackground. The comment explains that setBackground arrives in API 16, but the literal alone does not say so. I can replace it with Build.VERSION_CODES.JELLY_BEAN, which the platform defines as 16. The comparison keeps the same operator and threshold, so behaviour does not change. The only other edit is importing android.os.Build.

I am leaving AppUtils.getSdkVersion() in place rather than switching to Build.VERSION.SDK_INT. The helper is probably there for a reason, such as testing, and I want this to be a pure readability change. The same cleanup applies elsewhere: DimmableActivity uses 16, SettingsActivity uses 11, which becomes HONEYCOMB, and the popBackStack flag of 1 becomes POP_BACK_STACK_INCLUSIVE. A test only needs to confirm that the background path chosen at API 15 and at API 16 is the same as before.